The subform record listing screen no longer builds. The view model, the records adapter, the form/application accessors and the shared helper functions it uses have changed shape, so its calls and overrides no longer match. Adding, opening, reordering and deleting subform rows must work exactly as before, because users rely on this screen to manage subform entries. The rest of the module is being aligned to the same APIs at the same time, so this screen cannot be left behind. It also needs a test that covers adding a row from the empty screen and deleting a row from the list.

The activity opens by setting the theme from `zCApplication?.getThemeColor()` and reads the form through the synthetic `zcForm` property. It drives the list through the view model's `setBaseSubformField`/`getBaseSubformField` and `setSubFormRecords`/`getSubFormRecords`, and it observes `deleteActionEvent` and `formulaActionEvent` as properties. On the adapter it calls `setOnItemTouchListener` and `setDeleteOptionEnabled`. It imports `replaceURLForCreatorImage`, `getColorOnAppThemeColor`, `getThemeColorForMenuIcon` and `getZCScreenTrackingID` as plain top-level functions. Each of these is written for a particular shape of the declaring class, Java getters or Kotlin properties. The declarations have changed, so these call sites no longer resolve.

The new shapes seem to be these. The view model probably now exposes `baseSubformField` and `subFormRecords` as mutable properties, while the two live-data events are reached through `getDeleteActionEvent()` and `getFormulaActionEvent()`. The adapter exposes `isDeleteOptionEnabled` and `onItemTouchListener` as properties. The container base class offers `getZCApplication()` and `getZCForm()` as functions, and the application's theme colour is the property `themeColor`. The approval activities now use `zcApplication.themeColor` the same way, which matches. Row models take `isRecordError = false` rather than `setRecordError(false)`. The shared helpers are imported through `ZCBaseUtilKt` and `JSONParserKt`. I am only adjusting syntax at each call site. I am not changing what gets read or written, or in what order.

The adapter's touch listener interface now declares `onStartDrag` with a non-null `RecyclerView.ViewHolder`, so my override has to drop the `?`. The existing null check inside becomes redundant, but it does no harm, so I leave it alone. `onFormObjectAvailableFromIntent` in the base class now takes a nullable `FormUIModelHolder?`, and the override has to match that or it won't compile. Its body is still `TODO("Not yet implemented")`. Fixing that is outside this alignment, and I need to check whether anything can reach it at runtime. The drag callback the activity builds comes from `ItemTouchHelperCallBack` in the form package. It allows only up and down movement and no swipe, and it forwards moves and release to the `ItemTouchHelperAdapter`.

I could write small wrapper accessors in the activity to hide the old-versus-new shape. That would only add indirection over APIs the rest of the module is moving to anyway. Matching the declarations directly keeps the screen consistent with the approval and calendar activities, which are being changed in the same way.

Some ordering has to stay exactly as it is. The view model's `baseSubformField` must still be set before `showHideNoRecordsScreen`, because that method and the refresh path do nothing while the field is null. In the item click, the error flag must still be cleared before the edit screen starts, so the mark disappears even if the edit is cancelled. The delete and formula observers have to keep their LOADING, SUCCESS and ERROR handling. On delete ERROR, only the loader closes and the list is left as it was.

A Robolectric test should pin down the two user flows. In the first, the test adds a row from the empty screen, the form screen opens, and on return the new record appears in the list and the no-records layout is hidden. In the second, the test deletes a row and checks that it is gone both from the field's subform entries and from the adapter. The test needs in-memory object sessions in place of the database-backed helpers, plus an application and form in the session, so the screen gets past `startAppFromSplashIfAppKilled` and the null-application guard.